In DailyReportAction, the cursor holding the aggregate ID bounds is named with the terse abbreviation `cr`, which makes the code harder to read than it needs to be. Give it a clear, descriptive name so the code reads plainly. This is a readability cleanup, and behaviour should not change at all.

The block in DailyReportAction takes the first element from an iterator of Cursor rows. The projection holds only aggregates, so there is just one row to read. From it the code pulls four longs by column index into currentMinTriggerId, currentMinActionId, currentMaxTriggerId and currentMaxActionId. The local variable for that cursor is called `cr`, which tells a reader nothing. Because the value is the single row being read, `row` describes it best and sits naturally next to the `rows` iterator. I'm making the same sort of rename elsewhere, for example turning `statp` into `statPath` in MmcStatsAction.

This is only a rename within one scope. The column indexes 0 through 3, the hasNext guard and the finally block all stay exactly as they are. The variable is local, so no other code refers to it and nothing else has to change. No new test is needed. Any existing test of the daily report's min/max IDs should still pass, and compiling confirms that every use was renamed.